In the receipt screen, attaching the review-flow listener to the Play review task does not compile. The listener is typed as completing on any result rather than on the task's specific result type. The review prompt should be wired up without changing the listener's own definition.

The review listener, app.auth.ReviewRequestListener, is probably an OnCompleteListener over a general result type. Task<T>.addOnCompleteListener only accepts OnCompleteListener<T>, so Kotlin rejects the call where the task is typed to the review-flow result. The listener's own definition is shared elsewhere, probably by more than one flow, so I'd rather not re-type it to one result type. I'll add a small extension next to the other receipt helpers, such as handleSalesLoaded. It takes the listener, casts it to OnCompleteListener<T> under @Suppress("UNCHECKED_CAST"), and returns the task so chaining still works. Another file takes the same approach, adding a casting setData overload for ProductAdapter.

The cast holds only if the listener ignores the result's concrete type or handles any type. I still need to check that it does nothing type-specific with the task's result. Because the extension has the same name as the member, member resolution wins for a matching listener. The extension is picked only when the listener type doesn't fit. A test should confirm that the listener fires when the review task completes, for both success and failure.